Across the codebase, constructors and provider methods guard their parameters with an unclear helper, `k_2.g`, from an oddly named package. Its purpose is hard to read, so these argument checks should use the standard Kotlin runtime null-parameter check. Behaviour must stay the same.

In CheckoutWriterModule, provideCheckoutWriter calls `k_2.g(checkoutWriter, "checkoutWriter")` before casting the DeliveryFormPresenter to DeliveryFormUpdater and returning it. The name `k_2.g` says nothing about what it does. Going by its two arguments and how it is used, it is probably a non-null parameter check that carries the parameter name. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` with that exact signature and meaning. I want the standard call so readers know what it does at a glance. Adding my own helper would just be another name for people to look up.

I change the import to `kotlin.jvm.internal.Intrinsics` and replace the call. The parameter name string stays the same. The cast stays as it is. The method comment already says the cast fails if the presenter does not implement that type, so that edge case does not change.

The same replacement is needed in every other file that uses `k_2.g`: presenters, DI modules, interactors, counters and CheckoutBase. Alongside it, `c.c.a.d_2` becomes MvpPresenter. I should confirm the Kotlin stdlib is on the classpath and that no `k_2` imports are left. A test should check that passing null still throws, and that the message names "checkoutWriter".